The file list rows have to keep showing their subtitle after the shared formatting helpers in app.ui are reworked. Folders show an item count and last-modified date; files show their size and last-modified date. Today the adapter still calls these helpers the old way, so it no longer fits them. Both row types should produce the same subtitles through the reworked helpers.

Right now the adapter builds each row's title in two nearly identical blocks, one per holder type. A directory gets `listFiles()!!.size` plus " items " plus `file.formatLastModified()`. A regular file gets `file.formatFileSize(AppContext.instance!!)`, a space, and the same date call. Both are extension calls on `File`. The reworked helpers in app.ui take the last-modified formatter as a plain function with the file as its argument. File sizes should go through `formatFileSize2`, which is still an extension taking a context. So I'm rewriting the calls rather than adding local wrappers or copies of the old extensions. That would just keep two formatting paths alive. I'll switch the import from `formatFileSize` to `formatFileSize2` and keep the `formatLastModified` import as it is. `AppContext.instance!!` stays as the context argument.

Both blocks must change the same way, or one view type will still break. The try/catch stays as is. A directory whose `listFiles()` returns null still throws, and its text is still left untouched. Other callers of the old helper forms probably need the same update and still need a look. A test should check that a directory with N entries shows "N items " followed by the formatted date, and that a file shows its formatted size, a space, then the date, for both holder types.